The address test that edits an address and saves it is unreliable. The update button is tapped right after the work-type click, while the form's click handling is still held back. The save then does not register as expected. A leftover debug print also clutters the test output. The test should reliably exercise the save.

Today the address test fills in the form's address and city, clicks txtWork, and then immediately clicks btnUpdate before waiting for the form to finish. The form debounces its clicks until the main looper runs. Because of that, the second click probably lands while the first is still pending and gets swallowed, so isFinishing never becomes true in time. The simplest fix is to let the looper run once between the two clicks, using the existing waitFor helper with a condition that is always true. That keeps the test reading as a user would act. It also avoids reaching into the form's debounce internals or adding a fixed sleep.

Separately, the row helper still prints a DEBUG line with the row count, height and item count. It goes away, and the helper keeps returning the view holder's itemView. The test should pin down that the update actually finishes the form and that the book shows the edited address after pause and resume.